The reminder on/off coroutine, along with its sibling coroutine lambdas, returns and resumes with an unclear singleton, `T3.p_2.a`, where Kotlin's unit value is meant. This makes it hard to tell what is returned. These bodies should use the standard `kotlin.Unit` value so their intent reads plainly.

`ReminderStatusUpdate` is launched by the detail screen's switch. Its `j` entry point builds a fresh instance through `n` and starts it by calling `q` with `T3.p_2.a`. `q` checks the incoming result with `k4.a_2.P`, calls `viewModel.toggleEnabled(enabled)`, and returns that same `T3.p_2.a`. What that value is supposed to be is unclear. Going by how it is used, it is probably the unit value. I want to write `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not going to add a local alias, because the same swap is happening in the other coroutine bodies (`TaskLoader`, `ReminderLoader`, `ErrorEffect` and more), and one shared name keeps them consistent.

The risk is an identity mismatch. If anything still compares against `T3.p_2.a`, or if `T3.p_2.a` is not actually the same object as `Unit.INSTANCE`, the behavior could change. Both the starting argument to `q` and the return value need that check. A test should flip the switch both ways and assert that `toggleEnabled` receives the right flag and that `q` returns `Unit.INSTANCE`.